In the broker Bulk Orders screen, the defaults lookup can run more than once, for example when the user picks another security. The second lookup should put its held units into the units field, replacing whatever the first lookup filled in. Today that second fill probably does not happen reliably, so the field can keep the first security's units, and an order may go out with the wrong quantity. Each new lookup should refresh the units.

The only change is a test, so I am pinning down behaviour rather than rewriting it. BrokerBulkOrdersView takes a BrokerOrderNewProxy of defaults through setOrder and shows the units in the node whose id is unitsTextField. The concern is that only the first setOrder call fills the units. A later call, as for another security, may leave the old text in place, perhaps because the view skips the fill once the field is non-empty or only binds to the first proxy. I still need to check how setOrder applies units before I trust the new test to catch that.

The test builds the view from client.injector and works inside SignedInClient.onFx, because JavaFX nodes have to be touched on the FX thread. It feeds two default proxies in a row, with units 300 and then 120, and reads the text field through a lookup on asNode(). It then checks that the field shows "120". I use different values so that a field stuck on the first fill fails, and setting BigDecimal from the string keeps the displayed text exactly "120", with no scale suffix. I do not look at the other fields of the order. The test sits next to the existing saveNewOrder tests in BackOfficeJobsTest and only needs one extra import for the view.